Our hand-maintained Hilt fragment base classes build their context wrapper themselves, by constructing `ViewComponentManager.FragmentContextWrapper` directly. The same types are stored in fields and locals. This ties the fragments to one internal Hilt class, and it stops them from getting whatever wrapper the Hilt library would choose. This fragment base and its sibling bases (bottom sheet, lifecycle fragment and others) should get their context wrapper the way Hilt-generated fragments do. That keeps them in line with the library and means a Hilt update doesn't need matching edits here.

Right now `ViewBindingHiltFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It creates one with `new` in two places. The first is `initializeComponentContext`, which wraps `super.getContext()` once, when the field is still null. The second is `onGetLayoutInflater`, which wraps the inflater so that views can reach the fragment component. `onAttach` reads the cached wrapper into a local of the same concrete type. It then uses `FragmentComponentManager.findActivity` to check that a re-attach targets the same activity.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`. The field and the local become plain `android.content.ContextWrapper`, because the factory is the thing that decides the concrete type. I'll make only that change here. One option is to keep the concrete field type and cast the result, but that would bring back the coupling I'm trying to remove. Widening to `ContextWrapper` should be fine as long as the code only needs wrapper behaviour and `findActivity` accepts a `Context`. I still need to check the rest of this class, and any subclass, for uses of `componentContext` that depend on `FragmentContextWrapper`-specific methods. The null-once caching, the `componentContextReady` flag and the preconditions message all stay as they are.

The same pattern shows up in `BaseBottomSheet`, `HiltViewBindingFragment`, `BaseHiltFragment`, `HiltLifecycleFragment` and probably more. Each of them gets the identical treatment. I also need to confirm that the `createContextWrapper` factory exists in the Hilt version we depend on. For tests, I want to pin down three things. First, a fragment's `getContext()` and the context of its inflated views still lead back to the fragment component for injection. Second, a re-attach to the same activity still passes. Third, attaching to a different activity still fails the precondition.